The class that resolves numeric error codes into user-facing messages is named ErrorCodes2, and the logging helper is named Logger2. The "2" suffix says nothing about what these classes do, and the error-message class is easy to confuse with the separate ErrorCodes class in the media package. Rename both to descriptive names, update every caller, and keep behaviour exactly as it is.

In com.ralronia.aegis.core.meta, the error-message lookup lives in ErrorCodes2 and exposes getErrorMessage(int). Callers include LoadFailureRunnable, LocalVdoPlayer, ResultRunnable, PlaybackErrorReceiver and OptionsDownloader, which use it to build ErrorDescription or CodedPlaybackError. Logger2 in core.manifest provides error, getIdFromPlaybackInfo and encodeVideoId. PlaybackErrorReceiver already imports com.ralronia.aegis.media.ErrorCodes next to ErrorCodes2, so it is hard to tell which one to reach for. I'm renaming the meta class to ErrorMessages because that says what it returns. I'm renaming Logger2 to Logger, since no other Logger appears among that receiver's imports. Method names and signatures stay the same, so every call site changes only in its qualifier.

Everything that refers to the old names has to move together: imports, static calls, and the javadoc link in ErrorMessage. Otherwise the build or the docs break. That includes PlayerTest, which calls getErrorMessage(5112) twice. It checks the built-in English text "network error, invalid request" and then waits until the Arabic dictionary yields text starting with "Talab". That test should still pass with only the class reference changed, which shows the rename leaves the language-loading behaviour alone. Other files probably reference these classes as well. I'll search the whole project so no stale reference survives.